The custom CheckBox view can apply its XML attributes (text, type, textColor, textSize) to the wrong properties. Reordering or adding attributes in the styleable makes values land in the wrong place. Each attribute should map to its own property, whatever the declaration order.

Today the constructor gets a TypedArray for R.styleable.CheckBox and reads fixed positions 0 through 3. A comment notes that text, type, textColor and textSize must stay in that order within the styleable. This is a weak assumption. The index of each attribute in the generated styleable array is decided by the build, probably from the attributes' resource ids, and not by where they are written. So the order in the declaration does not guarantee the runtime position. Adding or moving an attribute can quietly give the text to the type slot, or the color to the size.

The aapt tooling already generates a per-attribute index constant for each entry, so I will read each value through R.styleable.CheckBox_text, _type, _textColor and _textSize and delete the ordering comment. Keeping the magic numbers and writing a louder warning would not remove the risk. The defaults stay as they are: type 1, opaque black for the color, and 14 for the size, still applied as dp. The color is still read with getInteger. Any other code that reads this styleable by index probably needs the same change, and I still need to check for it. A test should inflate a layout that sets all four attributes to distinct values, check that each reaches the right field, and then repeat this after reordering the declaration.